The card promo and card update code works, but its shared state and entry points have names that are hard to follow. The static card lists carry type-prefixed names. The HomeActivity flag that stops card screens from opening reads as if it covered only notification launches, when what it really guards is the fix-time flow being in progress. The page index the card activity asks to animate, and the HomeActivity method that takes over with a fixed-time card, are also unclear. I want clearer, consistent names across the card screens and their loaders, with no change in behaviour, so the flow is easier to maintain.

Right now this loader fills a static list on CardPromoActivity. It replaces that list only when the response holds cards, so an empty response keeps the previous list. While filling it, it picks out a fixed-time card and skips cards whose type id is 1. If it finds a fixed-time card, it hands that card to HomeActivity when HomeActivity is active and is the calling activity, and returns without calling mServiceResponse. Otherwise it reverses the list for Arabic and starts CardPromoActivity with request code 726. It starts the activity only when HomeActivity is active and its fix-time flag is not set.

The problem is naming, not logic. The list names say what type they hold rather than what they are. The flag's name ties it to notifications, yet its real job is to keep card screens from popping up over the fix-time flow, so its new name should describe that state. The handoff method's name should say that it opens the fix-time screen with a card.

I'm renaming rather than wrapping the fields in accessors, because the fragments read and write these statics directly in many places. Accessors would be a larger change and would not fix the misleading names.

Because these are static members read across several classes, every reference has to move together. That covers this loader, the app-version loader that fills CardUpdateActivity's list, CardTextFragment, CardQuestionFragment, and the declarations in HomeActivity and in both card activities. The activity's requested-page field, which the fragments reset to -1, also gets a clearer name. The fragments are moving from the support library to androidx at the same time, so their imports change as well. Other users of these members probably exist, and I still need to search for them.

A test should confirm that behaviour is unchanged. A fixed-time card should still go to HomeActivity with no callback. Cards of type 1 should stay out of the list. The list should be reversed only in Arabic. An empty response should leave the old list in place. The card screen should open with request code 726 only when the guard flag is clear.